Calling the permission request methods on PermissionController (requestDataAuth and the similar method after it) with a List of Permission that isn't an ArrayList, such as an immutable or Arrays.asList list, throws ClassCastException on the background thread, and the request is never sent. Any List implementation should be accepted, so callers don't have to know about or work around this hidden requirement.

Right now both request paths take the caller's List of Permission and cast it straight to ArrayList before handing it to RequestData.setPermissions. The parcelable request holds an ArrayList, so the cast was a shortcut. But the method signatures accept any List, and the cast only fails at runtime, on the background thread, before the Bundle with "healthRequest" is built. The caller gets no clear error and nothing is sent. I could widen RequestData to take a List. That would mean touching its parceling, though, and setPermissions probably wants an ArrayList for writing to the parcel, so I'll keep the boundary as it is.

I'll add one private static helper that both methods share. It returns the list unchanged when it is already an ArrayList, which avoids a copy in the usual case and keeps behaviour the same. Otherwise it copies the elements into a new ArrayList. Null goes through as null, so whatever null handling happens later stays as it is. The comments at both call sites need updating. A test should check that an Arrays.asList or an unmodifiable list reaches RequestData with the same elements in the same order, and that an ArrayList comes through as the same instance.